Checkout cannot yet register a user and get the created account back as a typed response, and it has no way to check a phone customer's details against the server. The user-info API in checkout also forces a value for the address-error flag on every create call. It needs to accept calls where that flag is absent, and it needs to support phone-customer validation. Every wrapper around the API must keep its error mapping and retry behaviour for these calls.

The YourInformationApi interface is a Retrofit interface. It has three methods: createUser and createFullUser, which return raw ResponseBody and take a primitive boolean addressErrorOccurred as a query parameter, and getUser. A primitive always sends the query value, so a caller cannot leave it out. I'm changing the parameter to Boolean. Retrofit probably drops a null query value, which lets callers omit the flag. I also need a typed createUser overload on POST "users" that takes only the body and returns UserCreateResponseDTO. Phone customers need their own validation call on "users/phone-customers/validation", which takes a PhoneCustomerDataValidationDTO.

The interface is implemented by decorators, so every one of them must add the new methods or it won't compile. YourInformationApiGenericErrorDecorator wraps each call in checkoutAnalytics.mapErrors. The caching decorator wraps each call in retryDecorator.retry. Each new override delegates to the wrapped api in the same way, and the boxed Boolean is passed straight through. The two createUser overloads differ only in arity and return type, so they don't clash. Any other implementations or fakes still need checking. Tests should confirm that the address-error flag reaches the request as sent, including the null case, which is what AddressStandardizerTest records. They should also confirm that guest and user creation publish their events and process the session response.